The repository implementation takes a BackendConfigStore but names it `networkClient`. The Dagger factories echo that name as `networkClientProvider`. The SDK's injected field of the same type is called `backendConfigProvider`. None of these names says what the object is. Readers keep assuming it is an HTTP client or a provider abstraction, and the generated factories even carry comments explaining that "networkClient is a BackendConfigStore." The wanted outcome is that every place holding this store names it after its type, so the code reads plainly without those caveats. Behaviour must not change.

Today FreshdeskRepositoryImpl receives a BackendConfigStore as its first constructor parameter, named `networkClient`. It reads `getBackendConfig()` from it in `fetchRemoteConfig`, `registerToken`, `unregisterToken`, the log-payload builder and `upload` to get `sdkId`, `visitorAlias`, `host` and `accountToken`. Nothing about it is a network client. The real HTTP surface is `api: WebChatApi`, so the name actively misleads. The same mismatch spreads. RepositoryFactory and RetrofitFactory name their providers `networkClientProvider` and keep doc comments apologising for it. FreshdeskSDKImpl injects the store as `backendConfigProvider` and calls `updateSession` and `updateJwt` on it.

I want one consistent name, `backendConfigStore`, for the parameter, the injected field and the provider fields. The alternative of keeping one of the existing names was weighed. `networkClient` is plainly wrong. `backendConfigProvider` suggests a javax Provider or a read-only source, yet this object is mutated through `updateSession` and `updateJwt`. Naming it after its type is the least surprising choice.

This is purely a rename, so the argument order and every call must stay as they are. RepositoryFactory's `newInstance` still has to pass the store, api and context in constructor order. The two factories' explanatory comments about the odd name can be dropped, keeping the note about argument order and the null-check behaviour. FreshdeskSDKImpl's field rename is the one with reach. It is reached through `sdkCore` from tests such as UserCallsTest, and the generated members injector probably assigns it directly, so every reference has to move together or compilation breaks. I still need to check other callers of `backendConfigProvider`. For tests, existing coverage suffices. UserCallsTest's JWT assertion, switched to `backendConfigStore`, pins that `updateJwt` still reaches the store held in FreshdeskSDKImpl's injected field.